The left menu fragment crashes when account data has been loaded but holds no usable accounts. It reads the first account to build the badge request and throws on an empty list. The menu should open without error and skip the badge request in that case.

Today FragmentLeftMenu only checks that AppUtils.accountParser is non-null before starting BadgeLoadTask. It then takes the agency and account number from getComptes().get(0). The comment already admits that an empty account list throws here. A parser can exist after a failed or empty account load, so opening the menu in that state crashes. I'll guard the badge request on the parser reporting success as well, using its isSuccess() flag. I want to keep the badge call unchanged, still using the two-argument context constructor.

Checking isSuccess() instead of testing the list size keeps the rule "only trust parsed data when the load succeeded." I should still confirm that a successful parse always yields at least one account. If it can succeed with an empty list, a size check is needed too. A test should open the menu with a failed or empty parser and assert there is no crash and no badge task. It should also check that a successful parser still triggers the badge request.